When the page renderer downloads content to a file, the output stream for that file is declared inside the try block, so the shared cleanup code cannot close it. If anything fails partway through the copy, the file handle stays open. The stream should be released on every path, whether the download succeeds or fails.

In this method the connection and its input stream are declared before the try, so the finally-style cleanup can disconnect con and close is. The BufferedOutputStream wrapping the FileOutputStream for f is different: it is a local inside the try, so the cleanup block has no reference to it. If reading from bis or writing to the file throws, that handle is never closed. That can hold the file open and leave buffered bytes unflushed. I am not sure whether the copy loop closes bos itself on success, so that still needs a look.

The fix matches the existing style. I declare bos alongside con, is and f, initialized to null. I assign it in place inside the try. I close it in the cleanup next to is.close(), guarded by a null check. That fits the current pattern better than moving to try-with-resources.

One edge case needs attention. The cleanup wraps all the closes in a single try/catch, so an exception from is.close() skips bos.close(). A test should make the copy fail partway and check that the file can then be deleted or reopened.